On the collection detail screen, tapping the audio button to play a recording blocks the UI thread while the stream loads over the network. On a slow connection the screen freezes until the audio is ready. If loading fails, the button and player are left in a half-started state, and the user gets no feedback. Loading should happen without freezing the screen. Repeated taps during loading should not start anything twice. A failure, whether while loading or while playing, should return the button and progress bar to their idle state and tell the user that playback failed.

Today, onClick has three cases. A playing player pauses, a paused one resumes, and any other state sets the data source to collection.url. It then calls mediaPlayer.prepare() followed by start(), sets the seekBar max to the duration and posts progressUpdater. prepare() is synchronous, so for a network url the main thread waits until the stream is buffered, and that wait is the freeze. Any exception is only printed. The button has already been switched to the stop icon, and the player is left with a data source set, so a later setDataSource would probably throw again.

The obvious fix suggested by the code is prepareAsync() with an OnPreparedListener. I'm moving start(), the seekBar.setMax call and the progressUpdater post into onPrepared, because getDuration isn't meaningful before preparation. MediaPlayer delivers its callbacks on the thread whose looper created it, probably the main one here, so touching views there should be fine. Running prepare() on a background thread myself would work too, but it duplicates what prepareAsync already offers and complicates cleanup.

The asynchronous gap brings its own edge case. While preparing, the player is neither playing nor paused, so a second tap would fall into the load branch again and call setDataSource on a player in the Preparing state, which is illegal. I'm adding a preparing field, set just before prepareAsync and cleared in onPrepared, and guarding the load branch with it so taps are ignored meanwhile. The pause branch checks isPlaying and the resume branch checks paused, so neither fires during preparation.

For failures, I'm writing one reset routine and calling it from both the OnErrorListener and the catch block. It removes progressUpdater callbacks, restores the play icon, zeroes the seekBar, releases the player and nulls it, and clears paused and preparing. It then shows a short toast. The error listener returns true so the completion listener doesn't also fire. After a reset, mediaPlayer is null, and the existing `mediaPlayer != null` check in the load branch then skips loading. I still need to look at where the player gets created, to confirm a new one appears for the next tap. onDestroy already releases a held player. It should tolerate null, which I should double-check, and a prepare still in flight at destroy time is dropped by release.

A test should pin down several behaviours. A tap on an unprepared stream returns immediately and the stop icon shows. Playback and progress updates begin only after onPrepared. A second tap during preparation has no effect. An error during preparation or playback restores the play icon, zeroes progress, releases the player and shows the failure toast.